The Moshi JSON adapter for InstantBidParam is hard to read and maintain. Its reading and writing code calls reader and writer methods with single-letter names such as k, r, O, V, W, o, n and x, so what each step does has to be guessed from where it sits. It also reads the model through accessors ending in "Value" that probably don't match the model's real property names. I want the adapter written against Moshi's normal reader and writer API and the model's real properties. The JSON it reads and produces must stay exactly the same. The sibling adapters need the same cleanup.

Right now fromJson sets mask to -1 and calls reader.k(). It then loops while reader.r() is true and branches on reader.O(options). Unknown keys go to the -1 branch, which calls reader.V() and then reader.W(). After the loop it calls reader.o() and checks whether mask equals 0xfffffeff, which means the id key appeared. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message on a null value. Otherwise it calls writer.n(), then writer.x(...) with each JSON key followed by the matching adapter's toJson, and ends with writer.r(). The values come from accessors like productIdValue, optionValue and shippingMemoParamValue.

The problem is that none of these names says what it does. I can only work out their roles from position. k opens the object, r is the loop condition, and O matches a key against the options table. V and W skip an unrecognised name and then its value, and o closes the object. On the writer side, n opens the object, x writes a name, and r closes. The same letter r means "has next" on the reader and "end object" on the writer, which is exactly the kind of confusion I want gone. Moshi's JsonReader and JsonWriter have clear names for these roles: beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer. The "Value"-suffixed accessors probably aren't what InstantBidParam exposes, so I need to check the model class and use its actual property names.

I'll map each call to its public counterpart by role and leave the rest of the adapter alone. I could regenerate the adapter with codegen or fall back to reflection, but either could change field order, null handling or the default-constructor path that the mask logic depends on. A straight mapping keeps the output byte-identical. The options table, the when branches, the mask check and the adapter reuse all stay as they are. That reuse is odd but deliberate: productIdAdapter also serves shipping_address_id, couponIdAdapter serves id and inventory_item_id, and inventoryTypeAdapter serves delivery_method, billing_key and transaction_key. The other adapters in the group (AskParam, AskPenalty, PhoneVerificationConfirm, PhoneVerificationSend and likely more) have the same pattern and get the same treatment so they read alike.

There are a few edge cases. For unknown keys the skip order matters: skipName must come before skipValue, as V came before W. A repeated key still overwrites the earlier value. A required field that is present but null still fails inside the loop, and a missing one still fails when the object is built. Only bit 8 of the mask is ever cleared. The write order of the sixteen keys must not move, from product_id through transaction_key. I should confirm that shippingMemoParam really is the model's property name, since it keeps a suffix the JSON key lacks.

I also need to make sure InstantBidParam and the sibling models expose the plain names: productId, option, price, id, inventoryType and the rest. I should check whether any other code still depends on the old "Value" accessors before relying on them going away.

A test should round-trip a fully populated InstantBidParam and compare the JSON string exactly, so key order is covered. It should parse input with an unknown key, including a nested object value, and confirm that key is skipped. It should parse once with id present and once without, to exercise both constructor paths. Finally it should confirm that an explicit null for a required field raises the unexpected-null error, and that shipping_memo nests correctly.